Every time the classrooms screen loads a student's packages, it spins up a brand-new Volley request queue, and other screens such as recorded sessions do the same. Each new queue brings its own threads and cache, and these pile up across screen visits and recreations. Network calls from these screens should go through one queue that the whole app shares and that lives as long as the app does.

Right now ClassroomsFragment builds its "getStudentPackages" StringRequest through ServiceUtil and then calls Volley.newRequestQueue(getActivity()) on every load. Each call makes a fresh queue tied to the activity. Dispatcher threads and a cache are started that nothing ever stops. RecordedSessionsActivity does the same for "getLiveSessions". I'll route both through RequestQueueProvider.getInstance(context).getRequestQueue(), a lazily created singleton. It should probably keep the application context so it doesn't hold onto a destroyed activity. I'd rather do that than cache a queue in each screen, because a per-screen cache still leaks across recreation and copies the same setup everywhere. Once that's in, the Volley import goes away here.

One edge case: getActivity() can be null if the fragment has already detached. That risk exists today too, but I should check that the provider's getInstance handles, or at least doesn't make worse, the case where the context is null. I also need to find the other call sites that still use newRequestQueue. A test should check that repeated calls return the same queue and that requests still reach their listeners.